HorizontalPager's touch handling is hard to read and audit. It switches on raw action numbers (0, 1, 2, 3), with comments explaining which MotionEvent action each one means. Layout compares visibility against a bare 8. A few locals have misleading names, for example a scroll offset called "scroller". One condition repeats the same null check twice. The class should read clearly to the next maintainer without any change in behaviour. Page changes, fling thresholds, snapping and layout must all work exactly as they do today. The touch code in MyLetterListView has the same raw-number pattern and should be tidied the same way.

In onTouchEvent, once the pager is enabled, it passes the event to gestureDetector and then switches on event.getAction(). It uses literal cases: 0 records touchX and touchY, 1 and 3 reset touchState to 0, and 2 runs the move logic, which checks touchState against 1 and -1. A comment maps the numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those comments are the only thing tying the code to its meaning, so I want the names themselves in the case labels. MotionEvent's constants are compile-time ints, so they work as switch labels and the bytecode does not change. The layout loop is similar. It skips children whose visibility is 8, with a comment saying that is View.GONE, so I compare against View.GONE and keep a shorter comment about why gone children take no space.

The constructor reads touch slop and maximum fling velocity from a local called localViewConfiguration. I rename it to configuration. In the snap logic, getScrollX() goes into a local called scroller. That name suggests a Scroller object, but the value is a scroll offset, so scrollX says what it is. The dx calculation and the quarter-width rule that follows stay the same. The StrokeTextView condition checks pressedView != null twice before checking its background. Dropping the duplicate leaves the result unchanged, because the remaining checks still guard the getBackground() call.

I'm deliberately not touching the touchState values (0, 1, -1). They are this class's own states, and giving them names would mean reasoning about the state machine rather than just relabelling it, so that belongs in a separate change. I also leave the existing note that children are laid out at their measured widths while paging uses getWidth(). That note describes current behaviour. It is not something to fix here.

MyLetterListView switches on the same raw action codes, so it gets the same label change. It also casts letters[newChoose] to String before passing it to onResult. That cast is redundant if letters is a String array, which is probably the case, but I need to confirm the field's type. Because this is meant as a pure refactor, tests should pin behaviour down. For the pager, that means a down-move-up sequence ending past a quarter width changes page, while one ending just short of it snaps back. Gone children should still take no horizontal space. For the letter list, a move across rows should still report the expected letter, and ACTION_CANCEL should still clear the choice.